Account-deletion response handling goes through a shared helper whose methods have unclear names, so it is hard to tell what gets stored or cleared. After a successful deletion, the stored user id should be cleared and a "user deleted" flag should be set. This lets a different user log in on the device afterwards.

Today `onResponse` parses the body into a `TaskResult` with `b_2.B().b(...)`. On success it dismisses the dialog, calls `b_2.I().d("KEY_USER_ID", true)` and `b_2.f0("KEY_DELETE_USER", true)`, then clears the user info and posts `UpdateUserInfoEvent`. The names hide intent. The `d(..., true)` call probably removes the key and commits at once, but I can't tell from its name. The logout, backup-delete, login and membership code are moving to `DataStore`'s named Gson and preference helpers. This class should move the same way so every caller shares one readable store.

I'll parse with `DataStore.getGson().fromJson`. I'll set the flag with `DataStore.putBoolean`. I'll clear the id through `prefs.edit().remove("KEY_USER_ID").commit()` rather than the apply-based helpers. `commit()` writes synchronously, before the event is posted. The login check treats a missing id as 0, meaning no saved user, so removal is what lets a new user in. I still need to check that the old helper used the same preferences file as `"data_store"`. A test should confirm that after a successful delete, `KEY_USER_ID` is gone and `KEY_DELETE_USER` is true.